The audio activity calls support-library helpers through unclear short names: a permission check on android.support.v4.content.a_2, dialog builders on android.support.v7.app.c.a_2 with one-letter setters, and refresh-spinner calls on android.support.v4.view.g. These names don't match the public support library, so the code is hard to read and probably won't build against the library as published. The permission check, the confirmation dialog, the track-info dialog and the refresh spinner should refer to the library's documented classes and methods. What the user sees must not change. The sibling audio activities need the same fix.

Today the storage-permission flow checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. showConfirmDialog builds its dialog with new android.support.v7.app.c.a_2(this), then calls .b(message), .a(okListener), .b(okListener), .a(cancelListener) and .a() before show(). The track-info dialog uses the same builder, with .a(R.string.track_info_dialog_title), .a(trackInfoView), an OnClickListener, an OnCancelListener that clears showingTrackInfo, and a final .a(). startRefresh and stopRefresh call android.support.v4.view.g.b and .a on refreshItem. Overloads named only a and b make each call hard to tell apart. A reader has to work out from the argument type whether .a sets a title, a view, a cancel listener or builds the dialog.

I'll use the named public classes. That means ContextCompat.checkSelfPermission, android.support.v7.app.AlertDialog.Builder, and MenuItemCompat for the refresh item. Where the argument type makes the meaning plain, I'll rename the builder calls: setMessage for the string, setTitle for the title resource, setView for the inflated view, setOnCancelListener for the cancel listener, and create for the final build. The builder's .a(listener) and .b(listener) calls and the MenuItemCompat .a/.b calls keep their current form. Their intended methods are unclear from these lines and still need a look. Renaming them by guesswork could quietly change which button or action a listener is bound to.

The chained builder calls must still type-check. Each renamed setter has to return the builder so the later .a/.b calls and create still resolve. The Audio39497, Audio39556 and other audio activities use the same names and need the identical rewrite. A check should confirm that the project compiles and that the permission prompt still appears when storage access is missing. It should also show that cancelling either dialog still runs its cancel listener, and that for the track-info dialog this leaves showingTrackInfo false. Finally, the refresh spinner should still start and stop around a reload.